In the course type adapter, the item-decoration handling for nested lists is harder to read than it needs to be. Every list type clears the old decorations and then checks again whether any remain before adding its own spacing. That second check can never fail, so it suggests that a decoration might survive. The goal is to make the code state plainly what happens: each list type ends up with exactly its own spacing decoration. Behaviour for every type must stay exactly as it is now.

When item.type is -1, 0 or 1, the convert code first empties helper.rv of all decorations with the while loop on itemDecorationCount. It then sets a horizontal linear, vertical linear or grid layout manager. Each branch adds a MineItemDecoration only inside an `if (helper.rv.itemDecorationCount == 0)` guard. The loop always runs for exactly these three types and leaves the count at zero, so the guard is always true. It only adds noise and hints at a case that cannot happen. The explanatory comment also sits inside the -1 branch, even though it applies to all three.

I plan to drop the three guards and add the decoration directly in each branch. I will also move the comment about recycled views losing their previous decoration up beside the clearing loop, where it describes all three types. I considered keeping the guard as a defensive check. But keeping the clearing loop is what actually guarantees one decoration per type, and a guard that can never fail only hides that. Other type values still skip both the clearing and the when branches. They keep whatever layout manager and decorations the recycled view had, and that does not change. The grid branch still needs item.num to be at least 1.

A test should bind a view as one type and rebind it as another, and also rebind it as the same type. After each bind, exactly one decoration should be present, with the spacing for the current type.